PriceViewHolder finds its label and its min and max price inputs by raw numeric resource ids. These break silently whenever resources are regenerated, and they say nothing about which view they mean. The lookups should go through the app's generated resource references so they stay correct and readable.

Right now PriceViewHolder calls findViewById with hard-coded integers: 2131297479 for the label, 2131297009 for the min input and 2131296972 for the max input. It then casts the results to TextView and EditText. Those integers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the casts would then fail or pick up the wrong view. The comment in the class already says these ids must match PriceRangeViewHolder. So I map the same three values to R.id.view, R.id.view3 and R.id.view2 from com.syledor.rng.R, which keeps both holders pointing at identical ids. The label id 2131297479 is also shared by TextPairViewHolder and RecyclerViewHolder, and those get the same treatment.

The names view, view2 and view3 are unclear. Renaming them would mean touching the layouts, so I keep the existing ids rather than inventing new ones. I still need to check that the price layouts declare those ids on a TextView and two EditTexts. A test should inflate the price layout and assert that each field is non-null and of the expected type.